SaveTest repeats the whole boot sequence (start with the file-backed record store, answer the sound prompt, pass the title screen, wait for the menu) by hand in two places, and the two copies have already drifted in their menu timeout. The shared start-to-menu helper only boots with the in-memory store. The file-backed save tests should reach the menu through the same shared path, so boot changes live in one place.

Right now SaveTest calls Phone.start("file"), waits for screen 12, presses FIRE, waits for screen 10, presses FIRE again, waits for screen 6 and sleeps 500 ms. It does this once in startWithTheRecordStoreInFiles and again after resetting GameCanvas and GloftGILG state. The first copy waits 5000 ms for screen 6 and the second waits 20000 ms. Phone.startToMenu(int) does the same walk but always calls start() with no argument, so these tests can't use it. That is why they were copied.

I'll add an overload to Phone, startToMenu(String recordStore, int soundKey), that calls start(recordStore) and then follows the existing steps. The int-only version will call it with "memory". That keeps current callers working only if plain start() really means the memory store, which I still need to check. Both SaveTest sites then become startToMenu("file", Phone.FIRE). Their final wait for screen 6 will be whatever the helper uses, so I need to look at that timeout and the trailing sleep. The restart test must still see the persisted levelScores[28] of 1 and blinkToggle of 1.